The splash screen moves on to the main screen if it is paused and resumed while the privacy policy dialog is still open, so the policy can be skipped just by leaving the app and coming back. The splash should stay put until the policy is accepted. Separately, the one-shot timers used for navigation and closing screens leave their threads running after they fire.

In onPause I cancel `timer` if there is one, but I set `pausedBeforeTimeout = true` no matter what. Going by the comment there, onResume then opens the main screen. While the privacy dialog is up no timer has been scheduled yet, so a pause at that point still marks the splash as "paused before timeout", and the next resume probably navigates away without the policy being accepted. The fix is to set the flag only inside the `timer != null` branch. A pause with no timer then changes nothing. I'll update the comment to say so. The PremiumFlowsTest case should run setup, pause and resume, wait past the delay, and still find `first.timer` null.

Each java.util.Timer keeps its own thread alive until it is cancelled. The splash's `activityClose` timer, both `timer` tasks in scheduleNavigation, and the 500 ms close timer in ImagePreprocessActivity are one-shot, yet none of them is cancelled after it runs. Calling cancel from inside each task's run, after its work, lets the current task finish and then ends the thread. It also needs no extra cleanup in lifecycle methods. Because `activityClose` is a local variable captured by the anonymous task, it can be cancelled from inside that task. I'll extend the comments to mention that the thread ends.